If Template11Activity is stopped before both the topic info and the ad info have arrived, for example because the user switches apps or locks the screen, the screen never inflates its content when the user comes back. The 200 ms readiness check is cancelled in onStop and never restarts. Returning to the activity should resume that check so the content appears once both callbacks are complete.

Today the handler's message 1 is a self-resending check every 200 ms. It waits until both mIsGetADInfoComplete and mIsGetTopicInfoComplete are true, then inflates once and stops resending. onStop calls removeMessages(1), and nothing in the class sends message 1 again. So an activity that is stopped while the check is still pending stays blank after it resumes, even when both callbacks finish while it is in the background. The inline comment says the same: nothing sends it again afterward.

My fix is to remember whether a check was actually pending at onStop, using hasMessages(1) just before the remove, and to send message 1 again in onResume only in that case. I rule out restarting unconditionally in onResume, because the first resume would start a second polling chain next to the one already running. It would also re-run the check after inflation has already happened and polling has ended. Clearing the flag before sending keeps repeated resumes from stacking messages. onDestroy still clears everything, and the comment on the handler needs updating. A test should stop the activity before both flags are set, set them, resume, and check that inflation happens exactly once. It should also check that a stop after inflation does not restart polling.